When two people use the same device, saving a practice order for a chapter wipes out any order another user saved for that chapter. After switching users and back, the first user's resume position and question order are gone. Each user's saved practice should be kept separately. Some query cursors in the exercise DAO are also left open and should be closed.

Today `saveUserOrder` in `ExerciseDao` runs "DELETE from userquestionorder where outline_id = ..." with the id concatenated into the string. It then inserts a row tagged with the current user's id. The delete ignores `user_id`, so the last user to save any order for an outline wins, and everyone else's row for that outline disappears. I'll scope the delete to both `outline_id` and the current user from `MyApplication.getUserbean(context)`, using bound arguments the same way the insert below it does. The matching exam-order save in `UserExamDao` has the same fault and gets the same fix. I'm not dropping the delete and relying on the read side, because then a single user's rows would pile up with each save.

While I'm in this file, I'll close the cursor in the order lookup before parsing its JSON, and close the count cursor before returning its int. A test should save an order as user 7, save another as user 8 for the same outline, switch back to 7, and check that 7's mark and the question list are still intact.